The shared view/text helper class cannot be built cleanly with the rest of the app. A few of its helpers rely on types with unclear names (`b_2`, `j`), on a one-letter method of the sign-up screen, and on a label method of `RecyclerView`. These probably fail to resolve against the current libraries and screens. That blocks compiling the app and running the new screen-level tests for Home and Doctors. The class should depend only on real, named library APIs. The helpers that screens still use must behave exactly as they do now.

The class mixes plain helpers (`lerp`, `applyTints`, `logWarning`) with three that lean on unclear dependencies. `bindSignUpView` runs `j.d` checks and calls `SignUpActivity.z`. `deliver` hands a concatenated string to `b_2.b`. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`. `getTextValue` also guards its edit text with `j.d` before returning `String.valueOf(editText.getText())`. Because of these, the file is tied to names whose meaning is unclear and which probably no longer resolve now that neighbouring code is moving to real Glide, OkHttp, Picasso and Kotlin stdlib imports.

I could rename each unclear type to a real one. But I need to check callers, and I expect these three helpers to have none, or callers that are simpler to inline. A helper that just forwards to `SignUpActivity.z` or `b_2.b` adds nothing. So I plan to delete `bindSignUpView`, `deliver` and `appendExceptionLabel`, and drop the `RecyclerView`, `SignUpActivity`, `b_2` and `j` imports. I will grep for any remaining references before deleting.

For `getTextValue`, I want the null guard to stay but be spelled with the Kotlin stdlib's `Intrinsics.checkNotNullExpressionValue`. That throws a NullPointerException naming `checkName`, which is probably what `j.d` did. The null-text case is unchanged: `String.valueOf` still yields "null", never a null reference. A test should pin both behaviours: a null edit text throws, and an edit text whose text is null returns "null". Beyond that, the project compiling and the Home and Doctors Robolectric tests running is the real check.